The subscribe dialog's content-load timing is logged under a different helper name here than in the other subscribe listener. The timing should be recorded in one consistent place, so it logs the elapsed load time and lands in the usage stats that registration sends.

Once the price is set and the premium button is wired to PremiumSubscribeClickListener, InventoryListener calls AvActivity.trackTiming with "SubscribeDialog" and "DialogContent_Load_Time". SubscribeInventoryListener records the same event through AvActivity.logTiming. The click listeners are moving from trackEvent to logEvent as well. AvActivity is being settled on logLoadTime, which measures from startLoadTimer using SystemClock.elapsedRealtime, logs the result, and appends it to the "StatsActivityTime" stat. So trackTiming here should become logLoadTime, keeping the same context, screen and event arguments.

I'll keep the call exactly where it is, after the button is set up and before the subscription purchase check, so what gets measured stays the same. The other callers of trackTiming or logTiming still need a look, so none are left pointing at a name that is gone. Whether startLoadTimer is called before the dialog opens also needs checking. A test should confirm that loading the inventory appends one "SubscribeDialog:DialogContent_Load_Time:<millis>" entry.